Ride analytics events fail to compile. `Category` is imported from `ripple.core`, but the project now expects the places model version. The origin and destination checkout-step payloads pass the selected method under a parameter name the payload no longer accepts. Analytics must build and keep reporting the payment method.

The analytics events file imports `Category` from `ripple.core`. The neighbouring conversion helpers in the same package are being moved to `app.places.model.Category` and `app.places.model.Product`, so keeping the old import probably leaves two incompatible `Category` types in the package. Both the "origin" and "destination" step events build a payload with `step`, `lat`, `lng` and a `method` argument. That named argument no longer matches the payload's parameter, which is probably now `paymentMethod`, so these two call sites break. I am not going to reshuffle positional arguments. I will just switch the import and rename the named argument to `paymentMethod`, passing the same `method` value.

Other `method =` named arguments elsewhere in this file still need a look. So does every other user of `ripple.core.Category`. Related renames in other files, such as `Money(amount = …)`, go alongside this. A test should check that the origin and destination step events still carry the step name, coordinates and the chosen payment method unchanged in the reported payload.